Several play rules misbehave at edges, and the test suite does not cover them. A text plan can move on more than once when its pass ends just as a scheduled plan comes on time. Synced slides or video should keep playing when the sync request fails. Plans that never show should open no play record. A dismissed display error should not come back. An activity page opened with no stored screen should take new screen settings instead of failing. Slides given after the pager is laid out should appear. A video left before its player exists should not leave a thread running.

Today PlanWebFragment.setScreenInfo reads this.screenInfo.rotation straight away, so its doc says onResume must have set screenInfo first. When no screen is stored at resume, that field is probably null, and a later settings push throws instead of reloading the page. The fix is to keep the old value, treat null as "must reload", and otherwise reload only when rotation changes. My test saves a null screen, starts an activity page plan, stores a screen with rotation 90, calls setScreenInfo on the main thread, and checks that the WebView's last loaded URL contains the encoded rotation.

The double move on a text pass is a timing problem. The switch check in PlanWebFragment stays queued on its handler after onPause. A check that fires after the fragment has left can advance the plan a second time. Its bound is a strict "more than 30 seconds" since lastPlayTime, and I want exactly 30 seconds to count as well. Clearing the handler in onPause is simpler than tracking a "still current" flag, since onResume reloads the page and schedules a fresh check. The test has to run in real time. A helper polls the shown fragment every 250 ms, 160 times at most, so about 40 seconds. It first waits until the wall clock is at or before second 30 of the minute, so that both passes of about 12 s fit before the next minute-edge check. It then schedules a non-repeating image plan 17 seconds out and asserts that the next fragment shown is a SlideShowFragment.

For sync failures, the slides test stores two synced slide plans, one carrying a trans_id, and only asks that the main area moves on twice. A failed sync must not freeze the rotation. The video counterpart belongs with the end-to-end jobs tests, where the fake server can return 500 for GetSyncPlayTime. There I expect the player to reach STATE_PLAYING past 2 s. That probably depends on VideoPlayer holding a preload in the prepared state until startVideoAfterPreloading, rather than calling start() from onPrepared regardless.

The player thread case covers startVideo followed by reset before the player is properly made. startVideo now releases any previous player before constructing a new one. The test opens a local ServerSocket as the origin, sets up an IJKPlayer against it, starts, hands over a surface, and resets on the main thread. It then takes mMediaHandlerThread from the player and accepts and closes one connection within a 10 s socket timeout. Finally it joins the thread for up to 10 s and asserts that it is no longer alive. Whether reset alone quits that thread in every path still needs a look in VPlayer.

Three smaller rules round this out. A plan of an unknown type (7), and a video whose cache entry has state 3, must leave currentPlan null, so no record opens for content that never shows. For the display error dialog, I call onDisplayReady, press the positive button, and call onDisplayReady again. The latest dialog must still be the same instance, meaning no new one appears after the user ignores it. For the pager, I attach a ViewPager with an empty SlideShowAdapter, let it lay out, and then set one slide. It must end up with children, because a list that arrives late should still be drawn.

The test file needs imports for the dialog shadow, shadowOf, the player classes, the slide adapter types, the binding and Profile. The real-time tests are slow, so I keep their waits bounded and assert on change rather than on exact timings.